The order test only checks that the pay screen picks a pay channel. It never checks that the screen actually shows the service's name, its price, the channel the branch offers, or the pay button. A screen with no text would still pass, so the test should check that this content appears.

Right now ServiceOrderTest opens ServiceInfoActivity through Screens.open. It waits up to 5000 ms for either cbPayType0 or cbPayType1 to be checked, then taps layoutPayType1 and ticks the agreement. The pay screen binding now fills in the service name, the price to pay and the count. Until now it only looked views up by id, so the test never checked any of that text, and a blank screen with a checked box would get through.

I'll add a second waitFor right after the channel check. It uses AppRun.texts on the binding root and requires "投顾陪伴", "¥1799.00", "支付宝支付" and "立即支付" to all be present. I use containsAll rather than exact positions so layout order doesn't matter. I use a wait rather than a one-time read because the service loads asynchronously. The failure message includes the texts found, so a missing price or channel is easy to diagnose. The expected values depend on the test server's data, which I should confirm.